Two problems in the credit-request (PedidoCreditacao) flow need fixing. After the minutes document is generated, the session is authorized for the wrong document, the proof document, so users can't open the minutes they just produced. Also, when disciplines are credited, an unexpected runtime error can escape without the result being marked as failed, so the transaction outcome may be wrong.

Around line 322, the flow updates the pedido and then calls authorizeDocumentForCurrentSession with pedido.getIdDocComprovativo(). Judging by the surrounding action, this step produces or updates the ata document, so the id that needs authorizing is probably getIdDocAtaGerada(). I'm swapping that argument. I should check whether the comprovativo also needs authorizing here. The existing code only authorizes one document, so a straight swap seems right.

In the crediting method, the catch block builds a FAILED result and sets a BusinessException. The finally block says a FAILED result rolls back, validationOnly rolls back, and anything else commits. If a RuntimeException that isn't caught slips through, actionResult may still hold a non-failed value when finally runs, and the work could be committed. I'll catch RuntimeException, set actionResult to a FAILED FlowActionResult, and rethrow it so callers still see the error. This is better than wrapping it in a BusinessException, which would hide the exception type. A test should throw a runtime error during crediting and check that the transaction rolls back and the exception still reaches the caller.